The local file content provider never reports a MIME type. Its type lookup always comes back null, even for files whose header clearly identifies them, such as images or HTML. Consumers of the provider need a real content type to handle these files correctly.

The type lookup opens the file through openFile(uri, "r") and wraps the descriptor in a plain FileInputStream. It then passes that stream to URLConnection.guessContentTypeFromStream. That method sniffs the first bytes and then resets the stream, so it needs mark/reset support. It gives up and returns null when markSupported() is false, and FileInputStream does not support mark. So the sniffing never runs and type stays null for every file. The fix is to wrap the FileInputStream in a BufferedInputStream, which supports mark/reset, before handing it over. Nothing else in the call has to change.

I could add a fallback that guesses from the file extension instead. But the code already chose content sniffing, and making the stream meet its contract is the smallest correct fix. Files with unrecognized content will still yield null. Closing the outer stream closes the inner one, and I should check that the existing cleanup still closes `is`. A test should call getType on a known PNG or HTML file and expect the matching type rather than null.